Several loan screens set their own switches for menu, help, drawer, swipe and default enter/exit transitions, but the shared base activity does not declare them. Each screen's values stand alone and nothing ties them together. The base activity should own these settings with defaults, so that each screen clearly overrides them.

Right now EmprestimoSemPropostaActivity has its own useDefaultEnterTransition and useDefaultExitTransition returning false. EmprestimoStatusActivity has its own isDrawerEnabled and isSwipeEnabled set to false. None of these override anything in BaseActivity. Other screens probably set showsMenu and showsHelp the same way. I want BaseActivity to declare all six as protected open members defaulting to true. That way screens that set nothing keep the current meaning, and the ones that opt out mark their members override. Nothing in BaseActivity reads them yet, so I'll say that in a comment rather than invent behavior. Hooking up real drawer or transition logic would be a separate change.

The subclasses have to add override. Their members also become protected instead of public, so I need to check that no outside code reads isDrawerEnabled or the transition functions. EmprestimoInicioActivity extends BaseActivity2, so that base probably needs the same two open properties; it still needs a look. A test should pin down that the overriding screens report false and a plain subclass reports true.